In the task-list class inside DownloadManager, the overridden add(int, DownloadItem2), add(DownloadItem2) and removeTask(DownloadItem2) all call their download item parameter "object". That is the generic name inherited from the collection interface, and it hides the fact that each item is a download task, which is what the mirroring logic in these methods depends on. Readers of the mirroring rules (manualDownload, operationType 3 or 7, per-type mirror lists) have a harder time following them. The parameter should be named for what it is. Behaviour must stay exactly the same.

All three methods take one DownloadItem2 and use it the same way. First they apply the change to this list, through super.add at a location, super.add, or super.remove under LOCK in removeTask. Then, if the item is not manualDownload and its operationType is 3 or 7, they repeat the change on a mirror list picked by the list's type field. The mirrors are pendingTasks, readyTasks, waitingDownloads, runningTasks, finishedTasks and invalidTasks on getInstance(). Throughout, the item is called "object". That reads as an untyped Object, even though the code reads task-specific fields from it.

What I want is to rename the parameter in these three methods to "task". The class already speaks in task terms: the mirror fields are called pendingTasks, runningTasks and so on, and the method is removeTask. The new name fits that vocabulary and makes checks like task.manualDownload and task.operationType read naturally. I considered "item", which would match the DownloadItem2 type. "task" matches the surrounding field and method names better, though.

Renaming a parameter cannot change the overrides. In Java, override resolution depends only on the parameter types, so add(int, DownloadItem2) and add(DownloadItem2) still override the superclass methods, and @Override keeps checking that. removeTask is a plain method, and no caller passes arguments by name, so no call sites need to change. Nothing else in the project should be affected. Still, I'll check that no local variable or field in these method bodies is already called "task", which would clash with the new name or be hidden by it. As far as I can see in these bodies, only operationType and result are declared.

I must replace every use inside each body, including the super calls, the guard checks and each of the six switch branches. Otherwise a stray "object" would no longer compile. That at least makes any miss obvious. The control flow stays exactly as it is. add(int, ...) still sends type 5 to invalidTasks.add without a location, as its comment says. The boolean add still returns the mirror's result, or false for an unknown type. removeTask still returns false when super.remove fails, and still returns false for an unknown type. These quirks belong to the current behaviour, and this rename leaves them as they are.

The Javadoc above these methods describes behaviour, such as "Removes under LOCK and returns false when the item was absent" and the note that every caller passes 0. It doesn't mention the parameter name, so it can stay as it is. It does use "item" in places. That doesn't contradict "task" and isn't worth changing in this pass.

Since nothing changes at runtime, no new test is needed beyond a successful compile. Any existing tests of the mirroring should still pass without changes. If coverage is missing, a useful check would be that adding a non-manual item with operationType 3 or 7 shows up in the mirror list for the list's type, while manual items and other operation types do not. That would confirm the rename kept every branch wired to the same mirror.